The generated binding classes, including the tax info fragment binding, extend a project-local base class in the unnamed package instead of the standard androidx data binding base class. Their no-component inflate and bind overloads also read a mapper through a separate holder into a local variable that is never used. This keeps the bindings tied to a parallel base layer and adds dead reads to every factory. The bindings should sit directly on the library's own binding base so they behave like ordinary androidx bindings. Every inflate and bind overload must keep returning the same typed result.

Right now FragmentTaxInfoBinding extends BindingBase from the unnamed package. Its static factories come in pairs. The overloads without a component, inflate(inflater, root, attachToParent), inflate(inflater) and bind(view), first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl. A comment says this read triggers the mapper's static initialisation. They then delegate with a null component. The deprecated overloads that take an Object component call BindingBase.inflateInternal with R.layout.fragment_tax_info, or BindingBase.bind, and cast the result to FragmentTaxInfoBinding. The layout's fields and the TaxInfoState variable do not depend on which base class is used.

The need is to drop that local layer and put the binding on androidx.databinding.ViewDataBinding, the class the library's bindings are built on. Once the class extends ViewDataBinding, the holder read has no purpose. The local variable is never used. Its only effect was the static initialisation side effect of BinderMapperHolder, so I remove those reads rather than pointing them at some other holder. The imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase go away, and ViewDataBinding is imported instead.

I keep the delegation structure as it is. The no-component overloads still pass null into the deprecated overloads, and those still make the single call into the base class and cast the result. The only change there is that ViewDataBinding.inflateInternal and ViewDataBinding.bind become the targets. I could inline the base-class calls into the public overloads, but keeping the existing chain keeps one path per operation. It also leaves the cast, and its ClassCastException when a view or layout from another resource is passed in, in exactly one place per operation. I also update the header comment so it names ViewDataBinding instead of BindingBase.

A few things need checking. The library's inflateInternal and bind take an Object component parameter, and these overloads pass an Object, so the calls still resolve and compile. The concrete subclass's constructor calls super, and that call has to match a ViewDataBinding constructor. With the static init gone, I need to check that nothing relied on BinderMapperHolder being touched before the first inflate. The fragment_tags_tab, fragment_user_all_content and fragment_chatroom bindings get the same treatment, and so do the other bindings in the package. Once no binding extends BindingBase or reads BinderMapperHolder any more, I can check whether those classes still have other users.

A test should cover each inflate overload. It should check that each one returns a FragmentTaxInfoBinding whose root is the ConstraintLayout and whose named views are not null. With attachToParent set to true the root should end up attached to the parent, and with no parent it should stay detached. bind(view) should wrap a view that was already inflated from fragment_tax_info. bind should still throw ClassCastException when it is given a view from a different layout. Setting a TaxInfoState variable should still reach the subclass's binding logic.